The comment sheet for circle articles still depends on helpers that the rest of the module is leaving behind. It reads the app name through the old, context-free `config.AppConfig` singleton, and its Rx calls pick their schedulers through the unclear `kh.b.d()` and `kg.b.d()` accessors. Please move it onto the shared app-state config that takes a context, and onto the named IO and main-thread schedulers. The "huludao" badge recolouring must keep working, and so must comment loading and sending. The author avatar should also show the default head image while it loads, not only when loading fails.

Today `CommentSheet` asks `config.AppConfig.getInstance()` for the app name. When the name equals "huludao", it sets the circle badge background to `shape_circle_huludao` and recolours the label icon tint and the circle name text to #296DCE. The network paths, `getRootComments` for paging and `sendComment` for posting, subscribe on `kh.b.d()` and observe on `kg.b.d()`. What those calls resolve to is unclear from the names alone. Their role in the chain says IO work on one and main-thread delivery on the other. The avatar is loaded with `ImageLoader.load(activity, url, view, R.mipmap.new_circle_head)`.

Sibling adapters such as `NewTopIcListAdapter` and `HotTopIcListAdapter` are moving to `app.state.AppConfig.getInstance(activity)`, so the sheet should follow. If it keeps reading a different singleton, different screens could probably disagree about the app name. I pass `activity` because it is the context the sheet already uses for the badge setup. I use the `IoScheduler.get()` and `MainScheduler.get()` wrappers rather than keeping the unclear accessors. That way the threading intent can be read at the call site, and it matches the named scheduler style the refactor is introducing. The `ApiObserver` callbacks still touch views, so the observe side has to stay on the main thread. I need to confirm that `MainScheduler.get()` is the Android main thread before relying on it.

For the avatar I switch to `loadWithPlaceholder`, passing `new_circle_head` both as the placeholder and as the error image. The adapters use the same placeholder-plus-error form for share covers. I should check that `loadWithPlaceholder` takes its drawable arguments in that order. If it does, the same resource in both slots means the order cannot change how the avatar looks.

The "huludao" check still calls `equals` on the returned name. If the new config can return null before it is initialised, this will throw, so I need to confirm when it gets populated. A test should stub the app name as "huludao" and as another value, and check that the badge colours change only for the first. With trampoline schedulers swapped in, it should also check that comment pages and sent comments still reach the observers and update the list.